The customer ("客户") section of the side menu has three report screens with no test coverage: 收款明细 (payment summary), 客户统计 (customer totals) and 结算明细 (settlement details). Nothing checks that each entry opens the right screen or that the figures agree with what was recorded. I want a Robolectric test in VipJobsTest that seeds one customer who has both a credit sale and a settlement payment. It should open each report from the menu and confirm the per-payment-mode amounts, the monthly total, the drill-down documents and the settlement list. That way a regression in these reports gets caught.

VipJobsTest already drives the customer flows through the main screen. It uses Screens.openMenu to reach a group and entry, Screens.awaitNext to catch the launched activity, and helpers like seedVip and data(...) to seed records and read adapter contents. The nearby today-ledger test follows this pattern: open a screen, check its class, then wait on the recycler view. None of the reporting entries under "客户" is covered, so I am adding a test in that style.

The data has to exercise the distinctions these reports draw. I seed a customer "陈五" via seedVip. I give them an XS sale with totalRealMoney 70, paid 20 in XJ and 50 in SZ, with qkMoney 50. I also give them an HYJS settlement of 30 paid through WZF. Using different modes lets me check that each figure lands in its own column. On the payment summary, the sales row should read "20.00" in doc_xj_tv and "50.00" in doc_sz_tv. The row right after it should carry "30.00" in js_wzf_tv. That expectation assumes the screen shows a sales line followed by a settlement line for the same customer, so I should check the adapter before relying on index+1. Clicking vip_tv should open VipPaySummaryDetailActivity, and the documents there should be exactly {sale, pay}. I compare sets of ids because the detail order probably isn't something to pin down.

For 客户统计 (VipTjActivity), the single row should be "陈五" with month_money_tv at "70.00". That tells me the month figure counts the sale's real total and not the settlement. For 结算明细 (VipSettlementDocNetActivity), the list should hold only the HYJS document. That confirms XS sales are filtered out.

Navigation is the awkward part. Screens.openMenu opens a group and entry from scratch. After returning, the group is already expanded, and reopening it through openMenu would probably collapse it or mis-tap. So I am writing a small private menuEntry helper. It clicks title_back_btn to open the drawer and reads the menu recycler's data. It finds the MenuItem whose getMenuName equals the entry text, taps that position, and returns awaitNext. I match on MenuItem because the list mixes group headers and entries. I use the fully qualified enum name, which avoids touching the imports more than needed. Between screens I finish the activity and call Screens.back so main is in front again.

Edge cases: the data is built with System.nanoTime() sale codes and current timestamps, so it falls within "today/this month" filters. The customer totals assertion expects exactly one row, "陈五". That only holds if each test runs on a clean store, which I believe the suite's setup provides. I need to verify that rather than assume it. The test also needs imports for the four doc activities. SaleRecord, Collectors and List are probably already imported, since the existing tests use them, but I should check.

The test should pin down several things. Each menu entry launches the expected activity class. The payment summary splits money per payment mode for sales versus settlements. The drill-down shows both documents for the customer. The monthly total counts the sale's real money. The settlement list contains only HYJS documents.